Certificates are currently issued to anyone who completes a course, including learners who were not pro when they finished it. A certificate should only be created for learners who completed the course as pro learners. A learner who was not pro should get no certificate, and trying to download one should show the "can't download certificate" message. The tests should cover this rule.

Right now the certificate flow appears to create a certificate on the backend for a completed course without checking whether the learner was pro. The synced progress for a language holds courseCompleted and wasPro, so the production code probably needs to read wasPro before asking the backend for a certificate. That part lives in other files, and I still need to look at where the fragment triggers creation. For the tests, I'm giving AppTest a storeProgress helper that puts Ada's progress under "u1:languageId" with wasPro set either way. CertificateActivityTest gets a @Before that stores pro progress for language 2, so the existing tests keep their old meaning. ProfileActivityTest's createOnBackend also stores pro progress, so the certificates it seeds stay consistent with the new rule.

The new test overrides that progress with wasPro false and opens the fragment. It waits for the progress bar to be GONE. It then checks three things: pdfUrl is null, backend.certificates is empty, and clicking btnDownload shows R.string.msg_cant_download_certificate in the snackbar. Together these confirm that no certificate was created and that the user still gets clear feedback.